In IconManager's icon drawing code, the local variable holding the icon-shape scale factor is called `scale1`. That name says nothing and sits right next to a separate `scale` value, so the two are easy to confuse. Give it a name that says what it represents. Drawing behaviour must not change.

The method draws into a fresh ARGB_8888 bitmap of `size` by `size`. It starts a local scale at 1f. When `forceThemedIcon` is set, that value is replaced by `IconShape.forSize(size).scaleFor(icon)`. The canvas is then scaled by it about the centre point `half`. Further down, a `when` branches on a different `scale` value, with `scale == 1f` setting the icon bounds to the full canvas. The local is called `scale1`, which reads like a numbered copy of `scale`. A reader could easily think the two are linked or swap one for the other. The comment above it already calls it the shape scale, so I'll name it `shapeScale` to match.

This is only a rename within one method, so nothing outside it changes. I need to update the declaration, the assignment inside the `let`, and both arguments to `canvas.scale`. I must make sure I don't touch the separate `scale` used in the `when`. Rendered output should be identical. Any existing rendering tests should pass unchanged, and no new test is needed.